Compressing or rotating an image in place, with the output path the same as the input path, leaves no file behind. The result is written and then removed, so callers lose both the original and the processed image. Undecodable or corrupt image files also cause crashes from null bitmaps instead of clean failures. In-place processing should leave the processed image at that path. Unreadable images should be reported as failures: rotation should return false, and the sampled-loading path should raise an I/O error naming the file.

In the compress routine and in the rotate routine, the code decodes the source into a Bitmap and opens a FileOutputStream on the destination. It compresses at quality 70 and sets rs to true. Only after that does it check whether the source and destination absolute paths are equal and, if so, delete the source. When the paths match, that delete removes the file that was just written. The method reports success, yet nothing is on disk. The intent was clearly to clear the old file out of the way, but the check runs at the wrong time.

The fix is to move that path-equality check and delete to the start of each try block, before the existence check and createNewFile. The bitmap is already decoded into memory by then, so dropping the original file costs nothing for the write. The output is then created fresh and filled. I considered removing the delete entirely and letting FileOutputStream truncate the existing file. I am keeping the behaviour the code plainly intends and only correcting its order.

Separately, loadSampledBitmap can hand back null for a file BitmapFactory cannot decode. rotateBitmap would then fail on that null, so the rotate routine should return false early, which fits its boolean contract. In the method that decodes with inSampleSize and then reads ExifInterface, a null from decodeFile would likewise blow up later in the matrix work. I will throw an IOException naming the path there. That method already constructs an ExifInterface, which can throw IOException, so its callers probably handle that type already, but I should confirm. Tests should pin down that in-place compress and rotate leave a readable image at the shared path, that rotating a non-image file returns false, and that the sampled loader throws IOException on garbage input.